The episode list and grid adapters in the download movie screen give no explicit way to reach the fragment that owns them. Code working with one of these adapters needs its hosting DownloadMovieFragment, for example to act on the chosen episode.

EpisodeListAdapter and EpisodeGridAdapter are non-static inner classes of DownloadMovieFragment, so they already hold an implicit reference to the enclosing instance. That reference is only usable as DownloadMovieFragment.this inside the class bodies. Code outside the adapters cannot name it. Other code probably needs to get from an adapter back to the fragment. I plan to give each adapter a final field that captures DownloadMovieFragment.this at construction.

Making the adapters static and passing the fragment in through the constructors would also work. It would mean touching every construction site and every place that now uses the implicit outer reference, for no real gain. A final field keeps the constructors as they are and adds no new lifetime, because the adapter already keeps the fragment alive. The callers that use the field still need checking. A test should confirm that each adapter's field is the same instance as the fragment that created it.